MeasuredDimension2D.setUnits currently throws UnsupportedOperationException, so a dimension cannot be switched between pixels, inches and centimetres. It should rescale width and height to the new units at a given resolution. Switching to or from percent should change only the units, because a percentage has no physical size.

Today setUnits(int units, double resolution) does nothing but throw. Any caller that moves a size between units, such as a resize or canvas dialog, probably fails as a result. Unit codes 0, 1 and 2 appear to be pixels, inches and centimetres. Percent is code 6, and the class has no constant for it yet, so I'll add a private PERCENT. I plan to express each unit as inches per unit: 1/resolution for pixels, 1 for inches, 1/2.54 for centimetres. Both width and height then get multiplied by old inches-per-unit over new inches-per-unit. This beats writing a separate case for every pair of units.

Percent needs to bypass the scaling, because the real size behind it belongs to whatever the percentage refers to. Callers have to convert through that reference size themselves. An unknown code should raise IllegalArgumentException and not scale silently. Tests should check pixels to inches at a known resolution, inches to centimetres and back round-tripping, that moving to or from percent leaves the numbers untouched, and that a bad code throws.